The screen test helpers cannot choose an entry from an activity's options menu. Tests of the card home feed and its review customization need to tap items such as "Menu" and "Customize review" the way a user would. A missing item should fail the test clearly.

The Screens helper already starts the app, finds views by text, clicks, drags and waits for idle. Nothing in it reaches the action bar's options menu, though. The new feed tests open "Customize review" and "Menu" from that menu, so I need a helper that takes an activity and a title. Robolectric's shadowOf(activity).getOptionsMenu() returns the inflated menu. I walk it by index and compare each item's getTitle().toString() to the title. On a match I call activity.onOptionsItemSelected with that item, which is the same path a real tap takes. After that I idle 100 ms, as drag does, so any dialog or started activity has settled.

If no item has that title, I throw an AssertionError that names it, so a mistyped or missing entry fails loudly instead of passing silently. I match titles exactly and do not search submenus, which is probably enough for these menus. The helper also needs the android.view.Menu import. The PMainActivity and DrasavikFragment tests exercise it, including choosing the same entry twice.